The movies screen misbehaves when the panel offers few movie categories. With only the FAVORITE tab, nothing is selected at start, and clearing a search does not bring the favorites back. With no categories at all, clearing a search can bring the screen down. Clearing a search should return to the selected tab's list, or show nothing when no tab exists.

Today, once categories arrive, MoviesActivity calls categoryGroup.check(1), assuming a second button exists. If the panel's movie category list is empty, only button 0 exists, so nothing gets checked and selectedCategory probably stays null. In onQueryTextChange, an empty query always calls loadCategoryMovies(selectedCategory.getId()). With a null selection that probably throws. With FAVORITE selected it asks for a category id instead of the stored favorites. I'll check Math.min(1, categories.size() - 1) so a lone tab gets selected. I'll split the empty-query branch three ways: loadFavorites for FAVORITE, loadCategoryMovies for any other selection, and nothing when no category is selected. Skipping the check when the size is 0 stays as it is.

The test serves an empty movie_categories and waits for button 0 to be checked. It marks movie 101 as a favorite through insertFlags. Then it expects 4 results for "r" and exactly one after clearing, named "Harbour Run". It also points at a dead URL, waits for loading to end, and expects zero results for both a search and a clear, with no category buttons.